The TD full-status interpreter table is built with helper classes whose names are unclear, such as ArrayConverter, TwoValueTuple, wq2 and d01. That makes the "0 means no delay, anything else stays raw" rule hard to read and hard to maintain. The table should be written with the standard Kotlin runtime types, the same way the sibling SQ, SZ and SO tables are being written. Its behaviour must stay exactly the same.

Today byVariableKey merges GeneralStatusVariables' map with a one-entry map for "TimeDelaySecond" using ArrayConverter.mergeMaps, ArrayConverter.mapOfEntry and TwoValueTuple. The interpreter compares the key to "0" with wq2.k and takes a d01 as its continuation. On a match it returns VariableValue.TD(TDStringKey.NO_DELAY, null, 2, null). Any other value becomes VariableValue.Raw. I want standard Kotlin types here: MapsKt.plus and MapsKt.mapOf with Pair, Intrinsics.areEqual for the string check, and Continuation in the interpret signature. The SQ, SZ and SO tables move the same way, so all of them stay consistent. I also make the field public static, matching those siblings.

The trailing null, 2, null arguments have no clear meaning. I replace them with the one-argument VariableValue.TD constructor. I still need to confirm that this constructor exists and leaves the second argument at its default. The VariableInterpreter signature has to accept Continuation, which other files cover. On a duplicate key, MapsKt.plus keeps the right-hand entry, and mergeMaps probably did the same, but I should check. A test should pin down three things: "0" yields TD NO_DELAY, another key such as "5" yields Raw with the same text, and the map holds every general key plus "TimeDelaySecond".